The feedback tag composable no longer builds against the current shared UI kit and theme. It still calls the old string-resolution helper, the old lowercase icon and custom-button entry points, and the old theme accessor with its separate bold label style. Other screens are moving to the current APIs, and this one has to follow. The tag should look and behave as it does now: bold only when chosen, a stable width across states, the same asymmetric padding, 4dp spacing between label and icon, and animated colours between states.

Today FeedbackTag picks a text style per buttonState. Chosen uses Theme.typography.labelBold, and NotChosen and Disabled use labelRegular. It hands everything to contentButtonCustom with padding, labelColor, contentColor, backgroundColor, isLoading, isCompact and contentSpacing. Inside, a Box stacks an invisible bold copy of the label under the visible one so the width never changes, and an icon follows the Box. The strings are resolved with state.text.asComposeString(), and Theme is an alias for app.theme.ThemeAccessors. None of these names match the UI kit any more. The kit now exposes ContentButtonCustom, Icon, asString(...) and theme.AppTheme, and the other widgets are being moved over the same way.

Most of the work is renaming, but a few spots need thought. The theme has no separate bold label style now. The emphasized() extension on label gives the bold variant, so I use label.emphasized() both for Chosen and for the invisible sizing copy. That keeps the width trick working as long as emphasized() is the same weight the chosen state draws with. The button's padding parameter becomes contentPadding, and the start 16dp, top 4dp, end 8dp, bottom 4dp values carry over unchanged. contentSpacing = 4.dp becomes horizontalArrangement = Arrangement.spacedBy(4.dp), which needs the Arrangement import. isLoading becomes loading = false. isCompact has no counterpart, so I drop it. The compact look probably comes from the explicit content padding, but that is worth checking on screen.

The colour wiring needs the most care. The current call passes the animated button background as labelColor and a separate backgroundColor value as the background. The new API has no labelColor, so I pass animButtonBackgroundColor.value as backgroundColor, and the animated background now actually drives the button background. contentColor stays animContentColor.value. I should check that the local backgroundColor value no longer has any users once it is no longer passed, and remove it if nothing else reads it. I leave the text and icon tints as they are, with animIconColor on the Text and animTitleColor on the Icon. Changing them is outside this migration.

For verification, the screen should compile against the new kit. A screenshot or UI test should show that the tag width is the same in Chosen, NotChosen and Disabled, and that only Chosen renders bold. It should also check the background animates between states and that the label and icon keep their 4dp gap.